The horizontal user-game list fills in each item's default hint and game ID through a helper named for recycler-view access. That name hides what the helper does. The binding logic should sit in a clearly named user-game display helper so the adapter reads plainly and others can reuse it.

In UserGameHorizontalAdapter, each item sets the icon URI and the game name directly. It then passes gameInfo, the tvDefaultHint TextView and the tvGameId MarqueeTextView (plus further arguments) to RecyclerViewAccessor.bindGameInfo. The class lives in app.game and is named after the RecyclerView. Neither tells a reader that it is really filling in account and ID text for a user game. I want that text binding in a helper under the user-game display package, UserGameTextBinder.bindAccountInfo. The adapter's import and call site then point there, and the argument order and views stay the same.

Moving the logic means creating the new binder and checking other callers of RecyclerViewAccessor.bindGameInfo. Those callers probably exist and need the same switch, or the old method needs to stay if something still relies on it. A test should fix the behaviour for a gameInfo with and without a game ID. The hint and ID views must show the same visibility and text as before, so the move is purely structural.